Local variables that hold the current `Session` in the transfers sub-home screen have inconsistent, misspelled or cryptic names: `seion`, `sessione` and `ses`. The tracing fragments for the trust-fund loan have the same problem, with a tracing path list called `str`. This makes the code harder to read and search. The variables should have clear, uniform names, and behaviour should stay exactly as it is.

In `SubHomeTransfersActivity` I find three spellings for the same local. `seion` is set in the resume logic and passed to `ToolsTracing.sendDate`. `sessione` is used before `LciUtils.invokeLciToAccountTransfer`. `ses` is used before `LciUtils.invokeTransferOfConsumer`. Each one only holds `getSession()` and calls `setOrigin("subhome_lci")` or is handed to tracing. I am renaming all three to `session`.

The two LCI branches are separate if/else-if blocks, so each declaration has its own scope and sharing the name doesn't collide. I still need to confirm that no field or outer local named `session` exists in this class, since a local with that name would shadow it. Both branches still call `getSession()` a second time when invoking `LciUtils`. I'm leaving those calls alone to keep this a pure rename, though passing the local would be a natural follow-up.

In the loan trust-fund form and summary fragments, `str` becomes `path`, which matches the activity's screen-path list. There is no logic change, so no new test is needed. A compile plus a check that the traced paths and origin values are unchanged is enough.